Bundle parameters in FirebaseGMAnalytics have two problems. On devices whose locale uses a comma as the decimal separator, a double parameter such as "1.5" is not parsed as a number. Any unlisted parameter code also falls back to the "value" param and is sent as a double instead of being rejected. Doubles should parse the same under every locale, and unknown codes should be refused as invalid.

The double branch of the bundle-param code builds a Scanner on paramval and calls nextDouble. Scanner uses the device's default locale, so under a German locale "1.5" is not a valid token and nextDouble throws. The value should be read the same everywhere, because the game side always sends dot-decimal strings. I could switch to Double.parseDouble, but I am keeping the Scanner and only pinning it with useLocale(Locale.US). That is the smallest change. It also keeps the current behaviour where a missing or non-numeric value throws rather than reaching the error path, and I am updating the comment to say that.

The name-lookup switch has a default case that returns FirebaseAnalytics.Param.VALUE. Every gap or unknown id therefore turns into "value" and is typed as a double, so the INVALID branch never sees it. Returning a sentinel like "INVALID_PARAM" should route those ids to rejection. I still need to check that the type lookup for that name actually lands in the INVALID case. The test should add id 99 with "4" and id 44 with "1.5" under Locale.GERMANY, restoring the default locale in a finally block. The submitted params should then show only {"tax":1.5}, with no stray "value":4.0.